The status list binding does not fit the standard data binding contract. It calls and overrides members with unclear one-letter names, such as a(), b(), c() and e(), and it uses types like android.databinding.e and android.databinding.m.b_2 where the library's own names belong. It also does not handle the generic variable-setting path, so code that sets the click variable by id gets nothing. I want this binding to build against the real ViewDataBinding API and to behave like any generated binding, so its click listener can be set generically. The sibling bindings need the same cleanup.

Today StatusListBinding extends AbstractSwipeRefreshRecyclerBinding and wires one variable, the click listener, onto backButton. The constructors take a binding component typed as android.databinding.e and fill the slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The root is tagged with a(root). The pending check is c(), the binding pass is b(), and rebinds are requested with e(). Those names are unclear and do not match the data binding library's public API. The class ends after setClick, so it has no setVariable, onFieldChange or invalidateAll. ViewDataBinding probably declares those as abstract, so this class cannot work as a normal binding, and generic callers that set variable 12 by id reach nothing.

The fix is to spell each call and override with its library name. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind, each in its current place. The logic stays exactly as it is. Six slots are still mapped, the private constructor still reads indices 0 through 5, and markDirty still assigns 0x2 and then requests a rebind. executeBindings still snapshots and clears mDirtyFlags under the lock and sets the listener when the mask 0x3 matches. I only rename. I don't rework the flag handling, because the dirty-bit scheme is consistent and the comments already explain it. The comments that mention b() need updating to say executeBindings().

The listener field changes from mClick to clickListener. That field is not declared in this class, so AbstractSwipeRefreshRecyclerBinding probably declares it, and its declaration has to be renamed to match. I still need to look at the base class and any other subclasses that read it.

I also add the three missing overrides. setVariable handles id 12, the same id setClick passes to notifyPropertyChanged. It casts the value to View.OnClickListener, forwards it to setClick and returns true. Any other id returns false. onFieldChange returns false because this layout observes no fields. invalidateAll delegates to markDirty. That is a full rebind, since bit 0x2 falls inside the 0x3 mask. markDirty assigns rather than ORs, so a pending bit 0x1 is overwritten, but nothing is lost because the 0x2 bit alone still triggers the listener assignment. A value of the wrong type passed with id 12 would fail the cast. That matches how such bindings usually behave, and I don't add a guard.

The other bindings get the same treatment. BetLastestItemBinding, CurrencyItemBinding and PairItemBindingImpl move their constructor, root-tag, pending-check and rebind calls to the library names. Their adapter calls move to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Further files also change, and I should search the project for any remaining calls to the old one-letter members.

A test should create the binding on an inflated status list layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(12, listener) should return true and, after binding, leave that listener on backButton. setVariable with any other id should return false and change nothing. invalidateAll should make hasPendingBindings true again.